Taking the mic decides whether approval is needed by comparing the room's chair mode against a bare 1, repeated in two places. The room info is being reworked, so this decision should come from one shared check. The approval and wait-for-mic toasts must stay correct.

Right now the take-mic flow in RoomMicManagePresenter reads mRoomSession.roomBaseInfo.chairMode == 1 twice. When an empty seat exists and approval is on, it calls optChairQueueWithCallback(true, curId, …) and shows TakeMic_WaitApproval. On the queue path, onSuccess picks between TakeMic_WaitApproval and TakeMic_WaitMic with the same literal check. Room base info is being slimmed down: the tools dialog now reads mute and mixing state from the live session. Hard-wiring chairMode and the magic 1 here would tie the presenter to a field layout that is moving. So I route both checks through isRoomChairRankMode(). It likely lives on the base presenter, and I still need to confirm that. One predicate is better than two copies that can drift apart.

The key edge case is meaning. The helper must be true exactly when the old check was, or the toasts flip. The queue list adapter and view holder also read roomMicMode, and their new source needs a look so it stays consistent with this helper. A test should pin two cases. With approval on and an empty seat, the flow queues and shows the approval toast. With approval off, queue success shows the wait-mic toast.